Several RecyclerView adapters in the app build their view holder in `onCreateViewHolder` by storing it in a temporary local variable that is returned on the very next line. Linters flag this as redundant. The code should read more directly, with no change in behaviour.

In `OnColorSticky`, two adapters inflate their layouts, `adpt_bus_card` and `adpt_labels`. Each wraps the inflated view in a `MyViewHolder`, assigns it to a local `viewHolder`, and returns that local immediately. The variable is never read or changed in between, so it adds only noise. The same pattern appears in `TextStyle`, `AddEditLabelAct` (where the local is named `rcv`) and `TodoSummaryListAct` (where it is `myViewHolder`). I want these cleaned up together so the codebase stays consistent and the warnings go away across all of them.

The fix is to return the newly constructed holder directly. The inflation calls, layouts, `parent` and `attachToRoot=false` arguments, and `@NonNull` annotations stay as they are. I am not pulling the inflate-and-wrap code into a shared helper, because each adapter has its own `MyViewHolder` type. There is no runtime difference, so no new test is needed. Existing screens that use these lists should still inflate and bind rows exactly as before.